In the announcements feed, rows are recycled, and some leave the previous row's content showing. An announcement whose type is neither "SCH" nor "GEN" keeps the heading and speaker icon of whatever announcement last used that row. When binding fails partway, the old title, date, body and file list stay visible too. Each row should only ever show its own announcement's content, or nothing at all.

Right now the bind code in AnnouncementViewHolder sets announcementHead and imgSpeaker only for the "SCH" and "GEN" types. There is no fallback branch, so any other type leaves the heading text and icon on the recycled holder unchanged. The catch block has the same problem. It prints the stack trace and logs the raw feed item string, but every view set before the exception keeps its new value, and every view never reached keeps its old value. If the payload is bad, a recycled row ends up with a mix of the previous announcement's header, date and body and maybe some new fields.

I'll add an else branch that sets the heading to an empty string and the icon drawable to null. Choosing a generic default like the "GEN" look would label unknown types wrongly, so blank is the better choice. In the catch block I'll clear announcementHead, txtAnnouncementHeader, txtAnnouncementDate and txtAnnouncement, and set rvFiles's adapter to null, so stale attachments go away. imgAnnouncementLayout is hidden near the top of the bind, before the type check, so that view is probably already settled unless the failure comes first. Tests should bind a "GEN" item and then an unknown type to the same holder and check that the heading and icon are empty. They should also bind a valid item and then one that throws, and check that the texts are empty and rvFiles has no adapter.